ContributionRankingActivity implements the setting-update callbacks under the names onSettingChanged and onSettingChangeError. Those names don't match what the shared setting-update view contract declares, so the screen's overrides don't line up with it. The callbacks need to match so the "155" switch keeps the session copy in sync and reverts on failure.

Right now the activity overrides onSettingChanged(key, newValue) and onSettingChangeError(key, value, code). The success callback writes the confirmed "155" value into the session user. The error callback shows a toast and flips callMeSwitch back to !value. PrivateSettingActivity is being moved to updateSettingSuccess and updateSettingFailed with the same parameter shapes. That suggests the contract the presenter calls back into uses those names, and this screen's @Override methods no longer match it. I'll rename the two methods and keep their bodies and signatures as they are. I'll also update the comment in the switch listener so it names the new callbacks.

I could keep the old names and add forwarding methods, but that leaves two names for one callback. Renaming is cleaner. I still need to check every other implementer of the view interface and the presenter that invokes these callbacks. A test should pin two things. Success for "155" must update the session user. Failure must restore the switch to !value and leave the session untouched.